Toast messages across the account screens pass a bare 0 as the duration, which hides what is meant and trips lint warnings about magic numbers. The duration should be spelled out by its named constant everywhere, so intent is readable and behaviour stays identical.

In MineActivity's logout callback, every Toast.makeText call passes the literal 0 as its duration. That covers the "0001"/"0002" branch, the fallback branch that clears the user, and the onError handler that reports "网络连接失败". The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is correct, but a reader has to know that mapping, and an int annotation check would flag it. The same pattern shows up in RealNameClickListener and RegisterActivity, so I want to fix them all together and keep the style consistent.

Replacing the literal with Toast.LENGTH_SHORT keeps exactly the same display time and the same messages. Switching some to LENGTH_LONG could suit the longer RegisterActivity hint, but that would be a behaviour change and falls outside this cleanup. Nothing else in the surrounding logic moves: the code checks, the EventBus post and the account clearing all stay as they are. A test, if any, only needs to confirm that each path still shows the same message with a short duration.